Code that handles a mouse event on a layout table, such as a right-click menu in the body or header, has no simple way to learn which column was hit. It needs the column itself, or nothing when the click misses every column. Code in the same package also needs the table's application context.

Today `LayoutTable` exposes `columnLayout()` and `getComponent()`, but nothing maps a mouse event to a column. Each caller would have to repeat the same steps: call `columnAtPoint`, convert the view index to a model index, and ask the layout model for the column. Getting that conversion wrong returns the wrong column once the user reorders columns. So I'll do it once in `columnAt(MouseEvent)`. It returns null when `columnAtPoint` gives a negative index; otherwise it passes the converted model index and `rowAtPoint` to `layoutModel().getColumn`. `columnForEvent` simply delegates, for callers that expect that name. I'm also adding a package-private `control()` that returns `m_control` for collaborators in the package.

One edge case needs checking. For a header event, or a point below the last row, `rowAtPoint` probably returns -1, so I must confirm that `getColumn` accepts a negative row. A test should pin down three things: the model column comes back after the columns are reordered, a point beyond the last column gives null, and a header click still resolves the column.